The co-rank list in a room throws a NullPointerException when a follow-status event arrives and one of a row's rank items has no consumer user. Such items should be skipped quietly. The remaining entries should still get their follow state updated, without the fragment crashing.

When a follow event comes in, RoomCoRankFragment walks the rank rows. For each of rankItem1, rankItem2 and rankItem3 that is non-null, it takes getConsumer() and calls event.userid.equals(user.id). The item itself is null-checked, but the User returned by getConsumer() is not. A rank entry without a consumer, probably from partial or anonymous data in the response, makes user.id throw. That kills the handler and very likely crashes the screen.

The smallest fix is to also require user != null in each of the three conditions before comparing ids. A null consumer then just doesn't match, and the loop moves on to the next slot or row. The existing break-on-match and notifyAdapter behaviour stays as it is. I could filter null consumers out when the list is built, but the adapter probably renders these items too, so guarding at this point is more local. I'll leave event.userid as the receiver of equals, as it is now. A test should feed rows where some slots have a null consumer and others have the matching user id, then check that there is no crash and the matching user's is_follow is updated.